The date picker's wheels produce wrong dates when the month or year changes while the selected day doesn't exist in the target month. For example, picking January 31 and then switching to February rolls over into March. Switching the year from a leap year to a non-leap year while on February 29 does the same. The day wheel also keeps a stale number of days after a year change. Month and year changes should keep the chosen day where possible, clamp it to the last valid day otherwise, and show the correct day count.

In onChanged, the month case calls calendar.set(Calendar.MONTH, ...) directly and the year case calls calendar.set(Calendar.YEAR, ...) directly. Calendar is lenient, so a day of 31 in a 30-day month, or 29 in a non-leap February, overflows into the next month. The year case also refreshes only adapterMonth, as its comment says, so the day wheel's range is never updated even though February's length depends on the year. In addition, updatePositions sets the wheel items without first re-syncing adapterDay to calendar. A programmatic date change could therefore probably position the day wheel against an adapter sized for the previous month.

My fix in both cases is to remember the current day, set the day to 1, change the month or year, and then restore the day capped at getActualMaximum(DAY_OF_MONTH). Moving to day 1 first keeps the intermediate date valid. Clamping afterwards keeps the user's day when it fits and uses the last day of the month when it doesn't. Checking for overflow afterwards would be messier. In the year case I'll also call adapterDay.setDate, and I'll call it at the start of updatePositions so the positions are computed against the right first value and range. I should check whether setting the calendar here re-triggers the wheel listener. Tests should cover Jan 31 to February in leap and non-leap years, Feb 29 with a year change, the day count updating after a year change, and a day like 15 staying unchanged.